The notify presenter's RxJava chains call single-letter methods such as `.a(rx.a.b.a_2.a())` and `.c { ... }`, with `return@c` labels. These names say nothing about what they do, so nobody can tell at a glance that responses are delivered on the Android main thread before the view is touched. The same unreadable calls appear across the codebase. The presenter's three requests (first page, next page, notify switch) should read with the standard RxJava names. Their behaviour must stay exactly the same.

Right now each of the three requests in NotifyPresenter (the first-page fetch, the load-more fetch, and switchNotify) hands its observable to `.a(rx.a.b.a_2.a())` and then to `.c { rsp -> ... }`. The lambda exits early through `return@c`. From the call shapes, `.a` with that scheduler argument is probably observeOn with the Android main-thread scheduler, and `.c` with a single lambda is probably subscribe. Other files written the same way map `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, so the reading fits. I'll still confirm against the RxJava version the project builds with.

I'm going to write each chain as `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `.subscribe { rsp -> ... }`. The fully qualified name mirrors the current inline use, so the file's imports can stay as they are. Renaming the subscribe lambda also changes its implicit label, so every `return@c` has to become `return@subscribe`. That covers both the `!rsp.success` branch and the null `resultEntity` fallback, which runs inside the `let` block. If I miss one, it won't compile, or it will return from the wrong scope. The lambda bodies stay the same. Both failure paths still report `rsp.errorMessage ?: "请求失败"`. The offset comment says a failed load leaves the offset unchanged, and that stays true because nothing in the lambdas moves.

One thing I'm not doing is adding a subscribeOn or error handling. This is a rename only, so it must not change threading. A test should check three cases for each request on the main thread: a failed response calls onError or onSwitchResult(false, …); a successful response with a null body does the same; a full response calls onDataLoaded or onMoreDataLoaded and sets the total.